The public course detail screen no longer builds against the current shared code. The loading dialog, amount formatting, title bar, VIP purchase entry, pay-success screen types, order detail launch, order extras, star view, recommendation adapter and entity, and the quality view model have all moved to new names or signatures, so this screen still calls the old ones. The screen should compile and keep behaving as before. That covers the credit-deduction price, member join, free and paid ordering, the teacher dialog, comments and recommendations. It also needs to open through its "/dailylogic/PublicCourseDetailActivity" route, because other screens reach it that way.

Right now the activity is written against APIs that have since been renamed. It gets its pay dialog from LoadingDialogProvider.instance and sets the title with setTitleBarText. It formats the credit price through CreditPriceFormatter.format. Several calls pass PublicCoursePaySuccessActivity.requestCode or typeAddTeacher where the pay-success screen expects a type. It builds OrderExtBean with entryType and fills CourseDetailRecommendEntity with courseDesc, signUpCount, headImg and payPrice. Every one of these names has changed in the surrounding modules, so none of those call sites resolve. The route table now registers this activity with courseId, courseType and adItem extras, so the class has to compile for that entry to be valid.

Most of this is mechanical renaming, and I keep the logic around each call exactly as it is. The star view calls become setStarSize and setScore, with the same arguments and the same 4.8 and 4.5 thresholds. The adapter callback becomes onItemClick. The all-course LiveData is reached through getAllCourseLiveData(). SignExperienceCourseDataObject takes wxChatCode and wxChatId, and I map the QR url and the WeChat code into them in that order. BuyVipActivity is opened with createIntent. The recommendation merge still tags the three sources with courseType 0, 1 and 2 and uses the same fallbacks. Only the field names change: courseName, number, coverPic and price.

A few spots need more thought than a rename. The old credit formatter accepted a nullable value. The replacement, AmountFormatter.formatTwoDecimalsOptional, needs a plain Double, so I pass creditPrice ?: 0.0. The branch only runs when creditPrice exceeds 0.001, so the fallback never shows. For the pay dialog, I create a fresh CommonLoadingDialog.newInstance(cancelable = false) for each activity instead of using a shared provider instance. A shared DialogFragment can be attached to another activity's fragment manager. It also must not be dismissable while joinVipCourse is in flight, because the result arrives on joinResultLiveData and the user should not trigger the join twice.

The pay-success calls that currently pass requestCode as their type argument become TYPE_OPENED, and the add-teacher path uses TYPE_TEACHER. I should check that PublicCoursePaySuccessActivity really branches on those two constants and that TYPE_OPENED is the intended meaning for a successful member join, including the fallback that passes courseId when no order number comes back.

Submitting an order changes shape. OrderDetailActivity.start takes a list of goods, so I wrap the sku in a GoodsItemEntity with productId = skuId.toInt() and productNum = 1. That keeps the old count of one. The source stays "COURSE_DETAIL_PAGE" and the extras move to the extBean parameter. skuId.toInt() still throws on a non-numeric itemNo, just as it does now. I leave that alone, but it is worth a look. OrderExtBean now carries entryType under courseType, both here and in the unpaid-order dialog that opens OrderStatusActivity. I need to confirm that the order screens read courseType for the same value. The new PublicCourseViewModel still sends "entryType" in its own request body, which is a separate concern.

A test should cover these points. The credit price shows a two-decimal value only when creditDeductionSwitch is 1 and the price is above 0.001. The pay dialog cannot be cancelled. A member join opens the pay-success screen with TYPE_OPENED, using the order number when present and courseId otherwise. Submitting an order hands OrderDetailActivity a single goods item with count 1 and the extras under courseType. The route "/dailylogic/PublicCourseDetailActivity" resolves to this activity with courseId injected.